The visibility and weight logic in VelriNixView keeps its per-cell flags under the names char1Gone through char4Gone, although the view lays out generic cells and not characters. Anyone reading the divider and weightSum rules has to translate "char" into "cell" in their head, and the names do not match the surrounding comments, which talk about cells 0 to 3. The wanted outcome is local names that plainly say which cell position they describe, with the layout behaving exactly as it does today. This is a readability clean-up with no visible change in behaviour.

The layout update first hides any cell with no children. It then records, for cell positions 0 to 3, whether each one is not visible, reading each through getOrNull so that a missing index counts as gone. From those four booleans it sets the visibility of three dividers. The start horizontal divider shows only when the first two cells are both visible, and the end one only when the last two are both visible. The vertical divider hides when either column has both of its cells gone. The same booleans set the weightSums: each column gets 2 when both its cells are shown and 1 otherwise, and the root gets 1 when a whole column is gone and 2 otherwise. The logic is fine. The trouble is the naming, because "char" suggests characters while everything else here, including the comment's worked example, speaks of cells.

I am choosing cellOneGone, cellTwoGone, cellThreeGone and cellFourGone. I could replace the four variables with a list or a helper that takes an index, but that would change the structure of conditions that currently read clearly side by side. A pure rename keeps the edit small and easy to check. The names are one-based while the indices are zero-based, so cellOneGone reads index 0. That was already true of the old names and the getOrNull calls make it explicit.

Every condition has to keep its exact operands and negations, so I will check each rewritten expression against its original: the two horizontal dividers, the vertical divider, both column weightSums and the root weightSum. No other file needs changing because these are local variables. Existing behaviour tests, if there are any, should still pass unchanged. A useful test would check the comment's example, where cells 0, 1 and 2 are filled and cell 3 is empty: start weightSum 2, end weightSum 1, root weightSum 2, start divider and vertical divider visible, end divider gone.